The printer device bind dialog fragment relies on several helper classes whose names say nothing about what they do. Names like PrinterDeviceBindProductFrgamentOnViewCreatedClosure3 or ...Closure6x5x2 encode only where in the fragment they are used and in what order. They do not say that one is the list adapter, another the stall-selection listener, and another the printer-list callback. This makes the bind flow hard to read and maintain. Rename these helpers to descriptive names that reflect their role, with no change in behavior.

Right now the fragment builds its bound-item list with an adapter class called PrinterDeviceBindProductFrgamentOnViewCreatedClosure3. Each bind type gets its own positional helper. Type "00" (products) launches a coroutine block named ...Closure6x1. Type "01" (groups) installs ...Closure6x2 as the SelectProductTypeFragment listener. Type "02" (stalls) installs ...Closure6x5x2 on SelectFragment. The practice picker uses ...Closure6x4. loadPrinterList wraps DataManager's loadBackPrinterList through ...LoadPrinterListClosure2x1 inside suspendCancellableCoroutine. The only thing these names tell you is a position in the code. Reading the onViewCreated branches, you have to open each class to learn what it is.

I'm going with plain renames. Merging them back into lambdas or inner classes would also fix readability, but it changes more structure and risks behavior drift. Each class already takes the fragment or the continuation as a constructor parameter and implements a clear interface, so a role-based name is enough. The names will be PrinterBindItemAdapter for the QuickAdapter over BindDetialModel, and PrinterProductPickerLauncher for the suspend (CoroutineScope) -> Unit used with lifecycleScope.launch. PrinterBindTypeListener, PrinterBindStallListener and PrinterBindParcticeListener cover the three confirm listeners. LoadPrinterListCallback is for the OnDataListener that resumes the continuation. I'll keep the existing "Parctice" spelling so the name matches SelectParcticeFragment, and keep the generic type parameter on the callback so the call site stays LoadPrinterListCallback<Any>(cont).

The class declarations live in their own files, so each file is renamed to match, and every reference in this fragment is updated. Visibility stays as it is. The launcher and the callback remain internal, and the others stay public. Constructor signatures don't change. I still need to search the project for other references to the old names, such as tests, reflection, or proguard keep rules, because anything that names them as strings would break quietly.

Since behavior should be identical, the checks are about wiring. The project should compile with no leftover old names. A test of loadPrinterList should pin down that it still resumes with the loaded printers on success and with an empty list on failure, as the callback's doc says. For each bind type, a quick check should confirm the right listener is attached and the adapter still populates the RecyclerView.